The network-response callbacks in the team-details presenter name their response parameter `s`. That single letter says nothing about what it holds and makes the parsing code hard to read. The same callbacks in the main presenter have the same problem. I want the parameter given a descriptive name, consistently across these presenters, with no change in behaviour.

In `MyTeamDetailsPresenter.findList`, the lambda passed to `MyTeamDetailsModle.findList` takes `success: Boolean, s`. The body reads `s.data` twice: once to return early when it is null, and once when it is turned into JSON text and parsed with `JSONArray.parseArray`. The name `s` suggests a string, but the code treats it as a response object with a `data` field. That is misleading. I am renaming it to `result`, which matches what it is. I am not adding an explicit type, since the inferred type stays whatever the model's callback declares. `MainPresenter` has the same pattern in `posterData`, `goodsData`, `exchangeData` and `systemConfigFindList`, so I am renaming those too, along with the comment there that mentions `s.data`.

The rename is purely lexical. The `return@findList` labels, the try/catch and the null check all stay as they are. No other local in the lambda is named `result`, so nothing is shadowed. Existing behaviour is the only thing to pin down: a null `data` still ends the callback without reaching the view, and a valid array still parses into the `OfflineTeamEntity` list.